The Robolectric test classes, TakeOrderJobsTest among them, have Javadoc comments that begin with tracking labels such as "Issue 12:" and requirement codes such as "B-SCAN-HOME:" or "B-SCAN-GOODS-EDIT:". These labels mean nothing to someone reading the test code and will go stale. The comments should just say in plain words what each test covers. That plain description already follows each label.

In TakeOrderJobsTest the class Javadoc opens with "Issue 12:". Each test's Javadoc opens with a code: B-SCAN-HOME on scanHomeOpensItsEntries, B-SCAN-GOODS on dishesAreShelvedRefilledAndSorted, and B-SCAN-GOODS-EDIT on dishIsCreatedWithSpecsThenSoldOutAndDeleted. These are references to some outside list that a reader of the code cannot look up, and they read like bookkeeping rather than documentation. The sentence after each code already says what the test does, so I only need to drop the prefix and capitalise the first word that remains. I would keep the parenthetical pointer to TakeOrderDeskTest, because that is a real class and tells a reader where tables, orders and revenue are tested. Other approaches, such as moving the codes into @DisplayName-style annotations or a separate mapping, would keep the noise alive, so I won't use them.

The same clean-up runs across the sibling test classes: TakeOrderDeskTest, InStoreTest, TakeawayGoodsTest, TakeawayShopTest, OpenServicesTest and ClerkJobsTest. In ClerkJobsTest some comments are nothing but a code, like "// B-CLERKS". Those go away entirely, and the ones that carry text get reworded, for example "The clerk rules: …". This changes comments only. Test names, assertions and imports stay as they are, so the existing suite running unchanged is the only check needed. Afterwards I should still look for any stray "B-" or "Issue" prefix left elsewhere in the tests.